The dialog binding for toggling a subscription, like the other generated view-binding classes, depends on a local ViewBinding interface and ViewBindings helper instead of the AndroidX view-binding library. Its child lookups pass the id first and the parent view second, which is not the argument order the AndroidX helper takes. The binding classes should use the standard AndroidX view-binding types and helper with the standard argument order. That keeps them consistent with the rest of the Android toolchain and avoids keeping parallel copies of library code.

Right now DialogToggleSubscriptionBinding imports ViewBinding and ViewBindings from the unnamed package. Each child is found through ViewBindings.findChildViewById(id, view), using literal ids. The sequence is contentLayout, topDivider, titleText, descriptionText, then a cast of the root to LinearLayout, then statusText and bottomDivider. Before each lookup the code assigns id, and a null result breaks out of the missingId block. Presumably that later reports the missing view's name. I want to leave all of that exactly as it is. That covers the ordering, the kept-but-unstored contentLayout lookup, the uncast View lookups for the dividers, and the unchecked root cast.

The fix is to point the two imports at androidx.viewbinding and swap every call to findChildViewById(view, id). The AndroidX helper takes the parent view first. I could keep a local shim that accepts the old order, but then the project would still carry its own copy of library code, which is what this work is meant to remove. BindingErrors stays on the unnamed package, since AndroidX has no counterpart for it. The same migration has to happen in the other binding classes, such as ItemOrderBinding, ItemBasketBinding and FragmentCheckout2Binding. In FragmentCheckout2Binding the helper is currently called findChild, so the method name changes there as well as the argument order. After the migration, the local ViewBinding and ViewBindings types are probably unused, and I should check whether anything still references them before deleting them.

Because the ids are plain ints and the old helper took an int and a View in the other order, any call I miss will fail to compile rather than silently misbehave. A test should inflate or build each layout and confirm that bind() returns non-null fields. It should also remove one child, for example statusText, and check that the failure names that id rather than the previous one.